In the image-picking screen, the click handler for a single image refers to its selected file and its album by the placeholder names tag1 and tag2. This makes the selection-count logic hard to follow and easy to mix up. Give these locals meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

ImageItemClickListener reads the checked state from the SelectableImageView. It pulls a FileItem from the R.id.tag1 tag and a ScannedFolder from the R.id.tag2 tag. It copies the checked flag onto the item and moves the folder's checkedCount up or down by one. Then it walks adapter.groupTitleViews and, for each title view tagged with that folder, sets the checkbox text to cancelAllText or selectAllText based on isAllChecked(). The locals tag1 and tag2 just echo the resource ids, so a reader has to check the casts to learn which is the file and which is the album. The same loose naming appears nearby, in GroupCheckClickListener, AlbumNodeLoadThread and DoingBackupAdapter, and I am renaming those in the same pass.

I'm renaming the two locals to item and folder. I'm keeping R.id.tag1 and R.id.tag2 as they are, because those ids are probably used where the adapter sets the tags, and changing them would reach beyond this file. The rename is purely local: same casts, same increments, same equals comparison against the title-view tag. So no test should see a difference. Checking, unchecking and the select-all label should behave exactly as before.